The final-save screen's view model no longer builds. The shared pieces it relies on (the string provider, the temporary image file and shareable URI factories, the dialog configuration, the base view model's way of sending events, and the flow error helper) have been consolidated and renamed elsewhere in the project, and this view model still uses the old names. It needs to compile against those current APIs without changing what the user sees. Taking a photo, the camera-permission dialog that opens app settings, and importing picked images with loading and error feedback should all behave exactly as they do today.

Today `FinalSaveViewModel` gets strings through `strings.StringProvider.getString` and creates camera target files with `temporaryImageFileFactory.create()`. It turns them into URIs with `shareableUriFactory.createUri` and sends every event through `dispatchCommand`. It builds the permission dialog with `onDialogCreated`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClicked`, and it handles copy failures with `catchErrors<FolderState, Long> { error -> ... }`. The fragment and the custom views around it are moving to `providers.StringProvider` with a `get` method and to the `states.FolderState` types. This file has to follow, or the module will not compile.

I'm keeping this a rename-and-adapt job. I'm not restructuring anything. The string provider import moves to `providers`, and each `getString` call becomes `get`. The file factory call becomes `createTempImageFile`, and the URI factory call becomes `toUri`. Every `dispatchCommand` becomes `postAction`, which is probably what the base view model now exposes. The dialog config takes `positiveBtnText`, `negativeBtnText` and `positiveBtnClickListener`. I drop the empty `onDialogCreated = {}`, which did nothing; the new `DialogConfig` probably either has no such parameter or defaults it, and I should check which. `catchErrors` now takes a two-argument lambda with no explicit type parameters. I only need the error, so I ignore the first argument. What that first argument actually is still needs a look.

Some behaviour has to stay exactly as it is. In `launchCamera`, `temporaryFile` must still be assigned before the navigate action is posted, so the camera result can find its target. In the image import, each source still gets its own temp file in the same order, so `image[i]` stays paired with `destination[i]`. `appendPaths` must still run only on success. On failure, the error is still posted only after the loading flag is cleared. The settings intent the dialog launches is unchanged.

Other call sites probably need the same renames; the fragment's calls to this view model need checking too. A test should pin down three things. First, that launching the camera records the temp file before posting `DashboardAction.Navigate` with its URI. Second, that a successful copy posts `Loading(true)`, then `Loading(false)`, then appends the paths. Third, that a failed copy posts `Loading(false)` and then `FolderState.Error` with the `R.string.o` text, and appends no paths.